The login screen's code uses names that say nothing about what they hold. The phone and verification-code field texts are called editable1 and editable2. The HTTP callbacks take a bare `i`. The countdown length is `intSum`, and the phone check returns a flag called `isagree`, although no agreement is involved. This makes the text-watcher logic and the comments that refer to these names hard to follow. I want these renamed to meaningful names, with comments kept in step, and with no change in behaviour. The same cleanup is under way across other activities.

This activity works, but its names hide what it does. Two Editable fields, editable1 and editable2, cache the text of mPhone_ed and mVerificationCode_ed inside their TextWatchers. The code watcher reads editable1 to decide whether the login button turns active, and an inline comment refers to it by that name. Reading "editable1.length() == 11" takes a moment to decode, while "phoneText.length() == 11" does not. So I rename them phoneText and codeText. These match the mPhone_ed and mVerificationCode_ed fields they mirror.

The AsyncHttpResponseHandler overrides in the login request and the verification-code request name their first parameter `i`. That int is the HTTP status code, so I call it statusCode. A parameter name plays no part in overriding, so the callbacks still match the library signatures. The same rename is being made in the other activities' handlers, which keeps the project consistent.

startCount takes `intSum`, which is a count of seconds: it is multiplied by 1000 to give CountDownTimer its millisecond total, with a 1000 ms interval. So I name it seconds. The comment above the timer quotes the parameter name, so it has to change as well. I reword it to "the given seconds" and keep its example about 60 seconds and the first tick showing 59, because that still describes the behaviour. In check(), the local `isagree` is true unless the phone text is empty or fails Tools.isPhoneNumberValid. It has nothing to do with agreeing to terms, so isValid is the honest name.

I could go further here. The phone watcher repeats the isPhoneNumberValid call across its branches. The code watcher wraps its logic in a try/catch that its own comment says absorbs the failure when phoneText is still null, because the phone field has never been edited. Restructuring either of these would change control flow, and I want this to be a pure rename that a reviewer can check by eye. So I keep every condition, branch and the try/catch exactly as they are. The comment about the null field stays accurate, with only the name inside it updated. Any behaviour change to that path belongs in its own separate piece of work.

The risk in a rename is a missed reference. The Java references fail at compile time, but prose comments do not. So I go through every comment in this class that mentions editable1, editable2 or intSum. Then I search the class for any leftover old names. These names are all private or local, so nothing outside the class should depend on them. Still, a project-wide search for startCount's callers is worth doing, only to confirm that they pass a value in seconds as the new name claims.

Since nothing should change, a test should pin down current behaviour. check() should return false for an empty phone, false for a number that Tools.isPhoneNumberValid rejects, and true for a valid one. After the phone field is filled with a valid eleven-digit number, a verification code of one to three characters should leave the login button greyed, and a longer code should activate it. Both should hold before and after the rename.